The screen that opens a single location-history entry on a map is written against cryptic one- and two-letter names: it extends `e`, implements `com.google.android.gms.maps.e`, and calls methods like `a`, `b` and `f()`. These don't match the public names of the support library, Google Maps and Gson, so nobody can tell what the code does and it is hard to build or change. The activity should keep its behaviour: a fixed marker titled with the address, and a tilted, zoomed camera on the entry. It should be written in terms of the libraries' real, documented API.

Today the activity extends a class called `e` from the appcompat package and implements `com.google.android.gms.maps.e`. Its callback is a method `a(c googleMap)`. In it, a `d` object receives three `a(...)` calls with the location, `false` and the address, then goes to `googleMap.a(...)`. The camera is moved through a chain of `a`/`b` calls on `CameraPosition.a_2` and `com.google.android.gms.maps.b_2`. In `onCreate`, it builds a `com.google.gson.e` to parse the "latlng" extra, fetches the fragment with `f().a(R.id.map)` and calls `mapFragment.a(this)`. The status bar colour comes from `android.support.v4.app.a_2.c`. None of these names say what they mean, and I can't check them against the libraries' documentation.

I mean to map each one to its real API while keeping the values the same. The activity becomes an `AppCompatActivity` implementing `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The marker is built as `MarkerOptions` with `position`, `draggable(false)` and `title`, then passed to `addMarker`. The camera uses `moveCamera` with `CameraUpdateFactory.newCameraPosition` and a `CameraPosition.Builder` set to zoom 14, the entry as target and tilt 30. Parsing uses `Gson.fromJson` into `LatLng`, and the fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map)` with `getMapAsync(this)`. The colour goes through `ActivityCompat.getColor`, which comes from `ContextCompat`. I could add helpers or wrappers around these calls, but a direct one-to-one rename is easier to check. The callback contract also matters: if the method name does not match what the map fragment calls, the map never gets its marker. So matching the interface method exactly is the key point.

The main risk is mapping an overloaded `a(...)` to the wrong method. The marker calls are told apart by argument type: a `LatLng` is the position, a boolean is draggable, and a String is the title. For the camera chain, the float after the target is the tilt and the first float is the zoom, which fits the 14 and 30 values. A missing or malformed "latlng" extra probably leaves `location` null and breaks the marker; that is how it behaves now, and I'm not trying to fix it here.

The same clean-up is going on in other classes: the history list activity (Gson `TypeToken`, `Snackbar`, ads types) and the tracker service (`GoogleApiClient`, `LocationRequest`, `FusedLocationApi`). The history list writes the "latlng" extra with Gson, so both sides should use the same serializer. The layout still needs a fragment with the `map` id.

A test should start the activity with a serialized `LatLng` and an address. It should check that `onMapReady` adds one marker at that position, not draggable, titled with the address. It should also check that the camera ends up at zoom 14 and tilt 30 on the same point.